The receipt delete confirmation handler builds its SQL where-clauses, its widget preference key and its widget text with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). The result is correct but hard to read and review, especially in the SQL conditions, where a misplaced space would silently break the delete. Rewrite these string constructions so they are easy to read. Deletion, the where-clauses, the preference key and the widget text must stay exactly as they are today. This cleanup goes along with similar readability work in the receipts and refuel screens.

When a receipt is deleted, ReceiptConfirmDeleteListener removes the row from ReceiptColumns.tableName where idColumn equals the id. It also removes rows from EventColumns.tableName that match expenseTypeIdColumn with expenseTypeColumn IN ('S', 'I'). It then drops the notification and, if the preference "id_vehic_" plus selectedVehicleId holds a widget id, refreshes the widget text as the monthly total (or "0" when null) followed by the currency symbol. Every one of these strings is assembled through a StringBuilder chain, often wrapped in String.valueOf. The code works. The chains just hide what the strings say.

I'll switch to plain + concatenation. The compiler produces the same kind of string building, so behaviour and cost don't change, and the clause text reads almost as it ends up in SQL. I'll keep the string-built where-clauses and the null selectionArgs rather than move to "?" bindings. That would be a behavioural change, and this is meant to be a pure readability pass. The one trap is operator precedence in the widget text. The ternary has to sit inside parentheses, as in (total == null ? "0" : total) + currency, otherwise + binds first and the result is wrong. Spacing also matters: " = " and " and " must keep their spaces so the clauses match the current output character for character.

The receipts fragment and the refuel screens get the same kind of cleanup alongside this. Tests should assert the exact where-clause strings for a sample id and the preference key. They should also check the widget text for both a null total and a non-null one, for example "0" plus the currency symbol when the total is null.